Several small VCL-style components misbehave at their edges, and the rules tests do not cover those cases. A block layout with no visible children should report zero size and add no gap. Image cache lookups given null sub-icons should still return an icon. A touch switch bound to a missing field should read as inactive. Sliding a slidable panel to no content, with or without animation, should leave it usable. A panel added to a status bar that is already laid out should take the bar's height at once. Removing the active tool tab should activate its neighbour. Each of these needs a test.

The rules test already checks grid placement, the image cache, Font Awesome aliases and the data-aware controls, but only on their normal paths. What is still missing is a pinned-down contract for the boundary inputs: empty containers, null arguments, fields that do not exist, and removal of the currently selected item. Regressions tend to hide in those spots. I want this test to state each expectation directly so the behaviour stays fixed. Where a case fails today, the fix belongs in the component, and the test stays as it is.

For JvBlockLayout(10) in an empty JPanel, the preferred size should be exactly 0 by 0, so the gap must only count between visible children. For JvImageCache.getIcon I pass an explicit null varargs array for a plain file and a single null NvSubIcon for a "[font-awesome]gear" name. Either form must return a non-null icon and not throw. For JvDBTouchSwitch I reuse the existing data source with a field name, "Missing", that is not in it. The switch should report isActive false and not fail.

The container cases go into a new test. Sliding must run on the EDT through the existing run and edt helpers. I slide to null once with JvSlidablePanel.avoidAnimation set to true and once with it false. Then I set real content and wait until getContent returns that panel and isInAnimation is false. The wait matters because animated slides finish asynchronously, so a plain assertion could race against the timer. I reset avoidAnimation to false right after the first slide, since it is static and would leak into later tests. Still, a failed assertion between the two calls would leave it set, which probably deserves a look.

JvStatusBar gets bounds of 300 by 20 before addPanel. The new panel must be 20 high straight away, without waiting for a layout pass. For JvToolPanel, I add tabs A and B, make B active and remove it. A must then be active, because A is the only neighbour left. Other test files are gaining similar edge cases, such as an out-of-range time and a click outside the switch, so this fits the same direction.